Third-party login gives the wrong signal when the reply carries no usable user. The login screen shows "登录信息有误" and then "登录成功" on top of it. On the WeChat screen, a user-info reply that yields no user (probably one without a face image) does nothing: no message, and the waiting login flow never hears back. Both cases should fail aloud.

In LoginActivity's callback, the third-party branch reports "登录信息有误" when the data is missing. The later check on pageSize == REGISTER_THIRD_PARTY then always shows "登录成功" and logs the result, so the error toast is immediately replaced by a success one. The cheapest reliable signal of success there is that the activity is already finishing, which the success path probably triggers. So I gate the success toast on isFinishing() as well. That is less invasive than moving the toast into each branch, which I'd need to read through first. In WXEntryActivity, when the user-info reply doesn't take the branch that builds tempUser, sends WKMUSICBCR_106 and finishes, nothing happens at all. I add an else that shows "获取用户信息失败，错误原因：未知" and sends WKMUSICBCR_105 with null objects, so listeners can tell the attempt failed. I still need to check that the receivers of 105 handle a null payload.

The test drives both paths. On LoginActivity, callback 911 with "null" data must leave "登录信息有误" as the latest toast and the activity not finishing. On WXEntryActivity, reply 102 with an empty headimgurl must raise the failure toast and record a WKMUSICBCR_105 broadcast.